The view binding for the photos_preview_item layout, which holds the photo and the "more photos" label, has a name, AppContainer, that says nothing about which layout it binds. Readers of the preview adapter and holder cannot tell what it is. It should carry a name that matches its layout, and nothing should change in how the preview items behave.

Today PreviewAdapter inflates R.layout.photos_preview_item with no parent. It wraps the result with AppContainer.bind and hands binding.root, cast to ConstraintLayout, to a new PreviewHolder. PreviewHolder binds the root again and keeps that binding in its field. In the bind method `i`, the adapter reads holder.binding to get the image view's ConstraintLayout params. The binding class only looks up R.id.image and R.id.label. Its name AppContainer sounds like an app-wide container and hides that it is a per-layout binding. The fix is to rename the class to follow the usual layout-name-plus-Binding convention, PhotosPreviewItemBinding, and move it to a file of that name. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

Everything that refers to the class has to change with it: the import, the local variable in `i`, the inflate-and-bind in `j`, and in PreviewHolder the field type and the bind call in its constructor. Other places in the project may still import AppContainer and need a search. Behaviour must stay the same, so a test should check that the adapter still creates a holder whose binding exposes the image and label views, and that a click on the image still reaches the listener.